In the order-item row of the patent case list, the circular logo reads the customer name before the code checks whether the order bean is empty. An empty or null bean can crash the row or show a wrong initial. The logo text should only be set once the bean is known to be usable.

In this view holder's binding, the code casts `obj` to `OrderItemBean`, sets the circle background from `CommonUtils.getCircleDrawable16`, and then at once calls `orderItemBean.getCustName()` to fill `caseLogoView` with the first character. Only after that does it run `EmptyUtils.isEmpty(orderItemBean)` and return early. So a null bean throws before the guard is ever reached, and an "empty" bean still gets its logo text set. The existing comment even notes that the logo runs before the check.

The fix is to move the text assignment below the emptiness guard and leave the background call where it is. The background depends only on `position` and `context`, not on the bean, so it can stay first. I also trim the comment so it no longer describes the old order. I am not switching this holder to a plain null check like the other holders use; keeping `EmptyUtils` limits the change to the ordering bug. A test should bind a null or empty `OrderItemBean` and confirm there is no crash and no logo text is written, while a normal bean still shows the first character of `valueOrDash(custName)`.